The episode list adapter still imports VideoInfo and ImageUrlUtils from the app's own packages, while sibling adapters already use the shared core bean and utils module copies. It should use the shared versions, so the app stops depending on duplicate classes that are being retired.

Today the episode adapter, which shows a title, an episode label and a cover image, takes VideoInfo from com.tortemex.newvideo.bean and ImageUrlUtils from com.tortemex.newvideo.utils. The project is moving shared beans into com.elnonor.core.bean and shared helpers into com.elnonor.utils. ProgramInfo and LiveResourceInfo already live there, and other adapters are switching over at the same time. If this adapter keeps the old imports, it keeps the app-local copies alive, and it can hand a different VideoInfo type to callers that now use the core one. I only repoint the two imports. GlideRequestOptionsManager, GlideTransitionManager and VideoEpisodeViewHolder stay where they are, because I am not moving them now.

The code has to compile against the shared classes. I still need to check that com.elnonor.core.bean.VideoInfo has the same getters the adapter calls, and that com.elnonor.utils.ImageUrlUtils has the same method signatures. VideoEpisodeViewHolder, and anything that fills this adapter, probably needs the same VideoInfo switch. A good test is a build in which the old packages have no remaining references, followed by checking that episode covers still load.